The strategy tab on the stock detail page, the one listing strategies that picked this stock, still uses its own old adapter and bean from the legacy market package. The expert tab beside it is moving to a shared set of adapters and beans for these related-item lists. The strategy tab should move the same way, so that both tabs share one home, stay consistent, and the legacy copies can be dropped. What users see must stay the same.

Right now the fragment imports RelateStrategyAdapter and RelateStrategyBean from the legacy com.selroza.market.detail.custom packages and builds the adapter with the activity and stockName. When the task returns a list that is non-null and non-empty, it hides the no-data views, passes result.systime through setSysTime, refreshes the rows and then calls setStrategyInfo with the title and note. The bean now lives under com.jd.jr.stock.market.detail.custom.bean. The adapters are being gathered into a shared relate package, and the expert fragment next door is switching to its counterpart there. So I am pointing this fragment at the strategy adapter in that package and at the relocated bean. I am not keeping a thin wrapper in the old package, because that would leave two copies to keep in step. The loading task and MarketResources keep their current imports.

The shared adapters take the server time through setRelateId rather than setSysTime. I still need to check that this setter really stores result.systime for the time display, because the name suggests an id. The call order has to stay the same: time first, then refresh, then strategy info, which the inline comment says comes after the rows are refreshed. The null-or-empty branch should be left alone. A test should pin down that a non-empty result shows the rows with the strategy title and note, and that an empty or null list still shows the no-data tip.